The receive path of the transfer code is hard to read and review. The per-download session type has a name that says nothing about what it is. Locals such as file2, checker2, rawField, real and fCheck hide their purpose. The layout choice is written as a double negative, and the Android version gate uses a bare 30. I want these names and conditions to say what they mean, across every class that takes the session. Downloads must behave exactly as they do now: same layout choice, same file indexes and offsets, same manifest handling.

ReceiveTask takes the session object and picks a layout from session.record.getCount(). When the count is 2 it calls receiveList; any other value goes to receiveTree. The test for this is written as !(getCount() != 2), which is true only when the count is 2. Both receivers then walk ArchiveReader entries. Type 1 opens an AtomicFileWriter for a manifest. Type 2 commits it. Type 100 calls downloadItem with a running file index and a byte offset. The code works, but the names fight the comments. The comments already say "sequential file index" and "manifest", while the variables are rawField and file2. In receiveTree, checker and checker2 are two different CheckResults with near-identical names.

The root issue is naming. The session class, TransferTask2, reads like a second version of TransferTask. It is really the per-record download session that TransferTask, ReceiveTask, ApkDownloadWorker and DownloadWorker hold, and that TransferHandler builds and queues. I'll rename it to DownloadSession, along with its nested TransferOwner interface reference, which TransferHandler implements. Every constructor that takes it becomes DownloadSession session. Because the type is shared, the rename has to land in all of those classes together, or the build breaks. Any other users of the type across the project still need a look.

Inside ReceiveTask the renames follow the comments. rawField becomes fileIndex. The manifest writer file2 becomes manifest, and fCheck becomes manifestFile. The result from uniqueFile, real, becomes uniquePath. In downloadItem, file2 becomes parentDir, and isThumbnailAvailable becomes receivable, since that flag decides whether an entry is fetched at all and has nothing to do with thumbnails. In receiveTree, the parameter checker2 becomes indexCheck, so its name no longer nearly matches the history lookup. In receiveList, checker2 can simply be checker. I'll rewrite the double negative as getCount() == 2. The SDK gate becomes Build.VERSION_CODES.R on both sides, which is the same value as 30.

I'm keeping this to renames and equivalent rewrites, not restructuring. There is an obvious pull to fold receiveTree and receiveList together, since their type 1, type 2 and type 100 handling is nearly identical. But they differ in how they handle roots and in writing to the .qslist checking file. Merging them would change control flow in code whose behavior I want to hold fixed. In TransferTask, the small cleanups stay equivalent. uniqueFile loses its F alias, getApkInfo drops the ArrayList cast in favor of List, and the inline flag replaces coFlag. TransferHandler drops the LinkedList cast when it adds to the idle queue. That only compiles if the items field is typed so it accepts the session, which still needs checking. Its sendData call now uses targetId instead of the local copy of pair[1]. I should confirm that targetId holds the same value there, so the message still goes to the same place.

The edge cases are all places where a slip would quietly change behavior. Entries that are not receivable must still advance fileIndex, so the index sent to the sender stays aligned. bytes must grow only when downloadItem returns a path. Directories have a negative size, so they must never be written to the manifest or the checking file. A manifest left open because no type 2 entry arrived must still be discarded in the finally block, not committed.

Tests should pin the layout choice: count 2 takes the list path, and counts such as 1 or 3 take the tree path. DownloadWorker should still send count 0 to ApkDownloadWorker. Over a fixture archive, tests should check that the index and offset passed for each entry match what they were before, that manifests are committed on type 2, and that a truncated archive discards its manifest. Existing tests that construct the session by its old name need updating.